The confirm-order screen for day rental has three problems. First, when the non-deductible ("不计免赔") service is switched off, the screen still keeps its non-deductible amount, which probably carries it into the order. Second, when the login token expires, the user gets two error prompts and can be sent to the login screen twice. Third, the insurance line is filled from a daily rate handed over by the previous screen, and the screen crashes if that rate is not a number. The screen should show one expiry prompt, charge nothing for a service that is off, and never crash on the insurance figure.

Today, when `rentCarAmount` comes back from the server, `nonDeductibleAmount` is set to 0 only when `insuranceSwitch.equals("")`. A few lines further down, the same screen treats `"0"` as the off state: it keeps `tvSdewAmount` visible and sets `tv_sdew_allamount` to "0". So the displayed total says zero while the stored amount keeps its value. The comment there claims the amount "is not sent in that case anyway". I still need to check that against how `nonDeductibleAmount` is used when the order is placed. Either way, the clean fix is to zero it under the same `"0"` condition the display uses, and then the comment can go.

The insurance line is set twice. During the first setup, `insuranceOfDay` is read from the bundle key "insurance". If it is non-null, the screen writes `insuranceOfDay * days` and passes `Double.valueOf(insuranceOfDay) * days` to `tv_insurance_allamount`. A non-numeric string throws there. Later, the amount response sets `tv_insurance_allamount` again from its own `insurance_amount`. I could wrap the parse in a try/catch, but the bundle value is redundant next to the server figure. The better fix is to drop the bundle read and the early calculation, so the line is only filled from the response. The cost is that the insurance fields stay blank until that response arrives, which I accept. I should check whether callers still put "insurance" in the bundle. If they do, that key becomes harmless dead data.

`onTokenExpired` calls `super.onTokenExpired(error)`, posts `MessageEvent(6,false)`, and then shows its own `DialogUtil.showHintDialog2`, which opens `LoginActivity` on confirm. The base class already shows the error and opens login, so the user sees the prompt twice. I'll remove the local dialog, keep the event post after the super call, and update the doc comment to match.

Tests should pin down three things. With the switch reported as "0", the sdew total should read "0", and `nonDeductibleAmount` should be 0 wherever it is used later. A bundle with a non-numeric or missing "insurance" value should not crash the screen, and the insurance total should come from the server response. On token expiry, exactly one dialog should appear, and confirming it should start `LoginActivity` once.